On the post detail screen, a video post loses its player state whenever the screen comes back to the foreground. Every resume fetches the detail again, which is needed to keep like and reply counts in step with changes made on other screens. But that refresh also sets the video up again from scratch. A playing video gets reset, and each return adds another orientation helper. Returning to the screen should refresh the counts while leaving the existing player and its orientation handling untouched.

In DynamicDetailActivity2, onResume calls getCurPlay().onVideoResume() and then HttpTasks.getDynamicDetail(handler, postIdStr). When that response arrives, initDatas runs again. For a post with type 2 it shows ll_video, hides ll_pic and calls initVideo unconditionally. So every pause/resume cycle builds the video again on top of one that is already running. The orientationUtils field apparently gets a new OrientationUtils each time, and the player is probably put back in its normal state. Reloading the counts is wanted; reinitialising the player is not.

One option is to stop refetching on resume, but the counts exist to reflect edits made elsewhere, so the fetch stays. Instead I guard initVideo so it runs only once. I could add a separate flag, but orientationUtils already marks that initVideo has run, since it is null until then. Checking orientationUtils == null avoids a second piece of state that could drift out of sync. The visibility toggles still run each time, which is harmless. I also update the onResume comment to say the video is set up only the first time. Whatever else initVideo configures, such as title or cover, probably doesn't change between fetches of the same post, but it's worth a look.

The test builds the activity for a video post, waits for orientationUtils to be set and keeps a reference to it, then starts playback and checks the state is CURRENT_STATE_PLAYING. It clears detail_zan and runs pause().resume(). When the count text reappears, the refetch has landed. At that point it asserts the same OrientationUtils instance is still there and the player isn't back at CURRENT_STATE_NORMAL.